The read screen's "more" menu callback is out of step with the rest of the reader. It still uses member names that the reading activity and the menu view no longer expose. It has to cast chapter entries by hand, and it routes analytics and ad checks through helpers with unclear names. It also does nothing when a chapter is picked in the chapter dialog. The callback should work against the current activity and menu, log its menu events under clear names, and jump to a chapter chosen in the dialog, so the menu and chapter picker behave reliably.

Today onItemClick first closes the popup through activity.moreMenuLazy and resets the menu with viewBinding.readMenu.setState(0). It does this before the when, so any index, even one with no branch, hides the menu. The refresh path stores the chapter and page indices on book2. It reads the current chapter's remoteId by casting activity.items[ChapterReader.chapterIndex] to Chapter3, then reloads the book. Analytics and the interstitial check go through calls whose names are unclear: b_2.v and d_2.F/S.

The reader around this callback has moved on. ReadMenu2 exposes setUiType, and the activity now works with Chapter3 and the Analytics and AdManager entry points. So this class has to follow. I'll use menuPopupLazy, binding.readMenu.setUiType(0) and a typed chapterList, which drops the cast. Events go through Analytics.logEvent("read_menu_click_more") with an "opt" of "refresh" or "cache". The ad gate becomes AdManager.isInterstitialReady() and showInterstitial(activity, 3). I'm keeping the event name, the opt values and the slot 3 unchanged, so the reporting and ad behaviour carry over. The rest of the download branch stays as it is, including the delayed q_2 runnable.

The callback also implements DialogValueCallback but gives no chapter handling. I'll return activity.chapterDialog from getDialog. In onChapterClick I'll dismiss that dialog, set the loading text from R.string.data_loading as the source, and call ChapterReader.setReadProgress(position, false). chapterDialog is nullable, so the dismiss needs a safe call. The jump is keyed on position, not on the chapter argument. That is only right if the dialog's positions line up with chapterList indices, which I should check. The refresh path indexes chapterList with ChapterReader.chapterIndex and assumes it is in range. That assumption is unchanged, but it is worth a glance when the list is still loading.

A test should pin down several things. An unknown index still dismisses the popup and sets ui type 0. Refresh writes last_read_chapter, chapter_pos and currentChapterCode from chapterList before loadBook(false), and logs opt "refresh". The download path shows the interstitial only when one is ready. A chapter click dismisses the dialog and asks ChapterReader for the clicked position.